When a run is paused, for example after a pad drop, and then continued, the saved record and the 80% completion check only count the time since the resume, not the whole run. A 20-minute run interrupted at 10 minutes is saved as about 10. The saved duration and the completion check should cover the entire run, including the time before the pause.

Today clickStart resets the countdown, then rebuilds the chart only when isOnPause is true, so a resume keeps the existing curve. But setNowTime() is called unconditionally afterwards. It re-takes startTimeYMD/startTimeHS and sets totalSecond1 from the countdown's current remaining seconds. On a resume that baseline becomes the time left, so the recorded recoveryUseTime and the 80% check only measure the stretch since the last start. The fix is to call setNowTime() inside the isOnPause branch, next to the new LineChartsManager, still after the countdown is set. Then a resume keeps the original baseline. The same pattern exists in the Fbkf, Pdjkf DIY and P-series activities, and they need the same change.

Moving it exposes one edge case: the dialog branch where the answer is "0". It clears the data, makes a fresh manager and sends the time-init command, but isOnPause stays false as pauseTrain left it. The next start would then skip setNowTime and reuse the stale baseline. So that branch must set isOnPause = true, which makes the next start count as a new run. A test should start a run, run 10 minutes, push a pad-drop notification, tap continue, run 10 more minutes, and assert the saved recoveryUseTime is 1200.